Several Robolectric tests each carry their own copy of the same loop. It drains the started-activity queue of a MainActivity and keeps the last intent aimed at a given screen. The copies have already drifted apart: one checks for a null component and the others do not. BatchActivityTest should use one shared way of picking out that intent, so the tests stay consistent and shorter.

In BatchActivityTest, the code calls BatchActivity.openActivity(main). It then walks shadowOf(main).getNextStartedActivity() until that returns null, keeping the last intent whose component class name equals BatchActivity's. That intent goes into Robolectric.buildActivity. AddTemplateActivityTest and two places in MainScreensTest repeat the same loop. Only one of the MainScreensTest copies guards against a null component. An implicit intent in the queue, such as a view or share intent, would probably throw in the unguarded copies.

I'm putting a single public static helper on MainScreensTest, started(Activity, Class), that does the draining loop with the null-component guard. Every copy can then call it. MainScreensTest already uses shadowOf, and the other tests already import it for that loop, so a separate utility class seems unnecessary for now. In this file that means dropping the loop and the Intent import, importing MainScreensTest, and passing started(main, BatchActivity.class) straight to buildActivity. The shadowOf import still appears to be referenced only by the removed loop, so I need to check for other uses before I remove it or leave it.

The helper keeps the "last match wins" behaviour and returns null when nothing matches. The existing assertion on "pos: 0 of 2" should still pin down that the right screen opens.